The shared title bar in BaseActivityTow reads its resources from two different R classes. It imports the R class of the gridpasswordview library for the title text view, while every other view and the feedback icon are referenced through fully qualified com.example.dianian.myapplication.R names. This is confusing and fragile, because the title layout belongs to the app. All title-bar resources should come from the app's own R class, so the header resolves consistently and the code is easier to read.

Right now BaseActivityTow imports com.jungly.gridpasswordview.R, and that import is only used for R.id.title in title(). The left and right title layouts, the title_right_find and title_left_tv buttons, the title_fk text view, and the mipmap.woyaofankui_wentifankui background are all spelled out with the full app package. So one method looks up ids from two generated R classes. Probably it compiles only because the library's R also carries a title id, through resource merging. That couples the app's header to a library it has nothing to do with. If that library's resources change or it is removed, the title lookup breaks.

I'll switch the import to com.example.dianian.myapplication.R and drop the fully qualified prefixes, so every lookup uses the short R name. The other way would be to keep the library import and go on qualifying the rest. That keeps the inconsistency and leaves the title id tied to the wrong package, so I prefer the app R. The logic of title(), including the left/right/rights branches and the click listeners, does not change.

The same mix appears elsewhere and should be fixed at the same time. QianBaoFragment uses com.jungly.gridpasswordview.R.id.title. ShouShiMiMa binds title through the library R, and its ButterKnife ViewBinder imports that R too. All of these should point at the app R. To check, I'd build the app and open screens that use title(). The title text should show, the back button should work, and the feedback icon should appear when rights is false. I'd also search for any remaining references to the gridpasswordview R.